The static routing helpers in RouterUtil name their Bundle parameter `mProps`. The `m` prefix is the convention for member fields, so a reader of routerMain, routerH5, routerRN, routerNative, routerMethod or getRequestCode may take a plain argument for instance state. In reCreateAll there is also a pointless cast and a temporary variable for an element that is already a BaseActivity. The goal is a cleanup that changes no behaviour: the parameters read as what they are, and the recreate loop reads directly. This makes the router class easier to read and maintain.

Every public routing entry point here is static and takes a Bundle called `mProps`. routerMain, routerH5 and routerRN pass it straight to the target activity's startActivity. routerNative puts it into an Intent as extras and passes it to getRequestCode. routerMethod reads "link" or "tel" from it. getRequestCode null-checks it and reads RouterPath.REQUEST_CODE_KEY first as an int, then as a string. None of these methods touches a field called mProps. The prefix only suggests member state, which misleads anyone reading the code.

The fix is to rename the parameter to `props` in all six methods, including the private getRequestCode, so the class stays consistent. Parameter names are not part of a Java method signature. Callers and overload resolution are unaffected, so nothing outside this class needs to change. I'm doing a plain rename and no wider refactor. Merging the near-identical routerH5 and routerRN guards, or adding a null check for `props` in routerNative before putExtras, would change behaviour and does not belong in a naming cleanup.

When renaming, I have to catch every use in each body: the putExtras call and the getRequestCode argument in routerNative, both getString calls inside the routerMethod switch, and all three references in getRequestCode. If one is missed, the code may still compile only when a static field named mProps happens to exist in the class, so it's worth checking that no such field exists. If none does, the compiler will flag any leftover reference. If one does, a leftover reference would silently bind to the field, so I'll search the file afterwards for stray `mProps`.

In reCreateAll the loop variable `base` is already typed BaseActivity from iterating activityList. Casting it back to BaseActivity into a local `r` adds nothing, so I'll call base.recreate() directly. The `instanceof BaseActivity` guard stays. For a non-null element it is always true. For a null element it is false and skips the entry, so removing it would change behaviour. The iteration order and the set of activities recreated stay the same.

There is no new behaviour to test, so any check should confirm that nothing moved. routerNative should still call startActivityForResult when REQUEST_CODE_KEY holds a positive int or a numeric string, and plain startActivity otherwise. getRequestCode should still return 0 for a null Bundle. routerMethod should still build ACTION_VIEW and ACTION_DIAL intents from "link" and "tel". reCreateAll should still call recreate once on each non-null entry in activityList. A clean compile plus these existing paths is enough assurance.